When the registration server replies with something that is not JSON, the register screen gets stuck. The progress spinner stays open and the user is given no feedback. The spinner should close and a "注册失败" message should appear, so the user knows registration failed and can try again.

In Activity_Regist, the response handler parses the server reply as JSON. The dialog is only dismissed on the paths inside that parse. If the reply is malformed, for example a plain "busy", a JSONException is thrown and the catch block only prints the stack trace. The progress dialog keeps showing and no toast appears. The fix is to make the catch block do what a failed registration should do: call Constant.exitProgressDialog(dialog) and show "注册失败" through ShowUtils.showMsg. I could instead restructure the handler so the dialog is always dismissed in one place. Handling it in the catch is smaller, though, and keeps the other paths as they are.

The test goes in TabsAccountTest's registration test, after the "username taken" case. It makes CourseServer answer "user/register" with "busy", registers a fresh user, and waits for the "注册失败" toast. The stub is restored in a finally block so later tests still see the normal server. The test then asserts that the latest dialog is no longer showing, which pins down that the spinner closes.